The splash screen can crash when a deep link has malformed percent-encoding, such as a stray "%" or an incomplete escape. Closing the splash before initialization finishes also leaves the initialization service bound. Bad links should be tolerated, and an early exit should release the service binding.

Right now the deep link is decoded with URLDecoder.decode(deeplink, "UTF-8"), and only UnsupportedEncodingException is caught. That exception is effectively impossible with UTF-8. The realistic failure is IllegalArgumentException, which URLDecoder throws on bad escape sequences, and it escapes and crashes the activity. The existing fallback already sets deeplink to an empty string, so I just add IllegalArgumentException to that catch. I prefer this over validating the string myself, which would duplicate the decoder's rules.

onDestroy currently only calls super. The service stays bound until fetchDumpHeaders runs, so if the user leaves earlier the connection leaks. I guard the unbind with initialized.get(). That avoids a second unbind, which would throw, in the normal path where fetchDumpHeaders probably already unbound and set the flag. I still need to confirm the flag is set exactly where that unbind happens; otherwise there is a race. Tests should feed a malformed link like "%zz" and expect an empty deep link and no crash, and should destroy the activity before initialization and expect exactly one unbind.